No test covers removing an erase mark after it has been dragged. A drag shifts the mark's rectangle in place. Removal must still find the mark by the id it was given when added, or moved marks become impossible to delete. That behaviour should be pinned down.

The layout hands back an id from addEraseLayer(x, y) and takes that id in removeEraseLayer. It also keeps the marks' rectangles in eraseRects, which the test can reach directly. A drag moves the very Rect the mark was created with, rather than replacing it. The risk is a removal path that finds a mark by its rectangle's value or position instead of by its id. That would quietly miss any mark that has been moved. I still need to read how removeEraseLayer resolves the id. The existing tests only check layout and blending, so nothing would catch such a regression.

The test lays the view out, adds one mark at (100, 100), and offsets eraseRects.get(0) by (20, 10) to mimic a drag. It then removes by the returned id and asserts getMarkLayerCount is 0. I offset the stored Rect in place rather than simulating touch events. That keeps the test aimed at id-based removal and not at gesture handling. No production code needs to change for the test itself.